The block registration code still carries leftover noise: the stress-impact suppliers for the Sub-Ether Veil and Sub-Ether Barrier spell out an explicit type argument on the config lookup that the compiler can already work out. I want these redundant bits tidied away, alongside similar cleanups elsewhere, without changing behaviour.

Right now both registrations hand BlockStressValues.IMPACTS a supplier that calls ModConfigs.get with an explicit Double type witness for VEIL_STRESS_BASE and BARRIER_STRESS_BASE. The config accessor probably takes its return type from the key, so the witness adds nothing. The same kind of leftover shows up in other places: a (Double) cast on the anchor's stress supplier and on the condensing warmup in the gun renderer, a cast to PortalEmitterBlockEntity in the capability provider, unused locals in the pit client, and throwaway variables in the particle switch and the recipe builders. I'm clearing them all in one pass so the style stays consistent.

I'm dropping the witness rather than swapping it for a cast. A cast would just move the redundancy somewhere else. Plain inference keeps the key as the only place the type is stated, so a key of the wrong type fails at compile time instead of being forced through.

The thing to check is that inference still lands on a type the IMPACTS supplier accepts. The build compiling cleanly covers that. The veil and barrier should still report their configured base stress in game.